The tab repository no longer lines up with the thread tab DAO and the tab tasks that sit on top of it. It still builds, compares and returns tab rows, snapshots and closed-tab records under older type names. Those names no longer match what the DAO reads and writes, or what the close-group and restore-closed-entry tasks expect. The repository's public flows and its snapshot load and sync calls should use the same types as the DAO and those tasks, so the tab store compiles and behaves consistently. No intended behaviour should change.

The repository now speaks in its own vocabulary. `observeTabs` and `loadSnapshot` produce a `ViewSettings` holding the layout, the tab rows keyed by id and the groups keyed by id. `syncTabs` takes that same `ViewSettings`. When a tab is inserted, or when sync recomputes a position, the code builds a `ThreadTabData` row. `observeClosedTabs` is typed as a list of `ClosedThreadTab`, and `observeTabsWithMeta` as a list of `ThreadTabData`. When tabs are closed, each one becomes a `ClosedThreadTabEntry` carrying the entry id, its index and the tab id.

The DAO works with different types. `insertTab` takes a `ThreadTab`, and `loadTabs` returns `ThreadTab`s. `loadEntries` returns `ClosedThreadTabHistoryItem`s. The task helpers treat the snapshot as a `TabSnapshot` and the closed tab row as `ClosedThreadTab`. So the repository's names are stale, and one of them now means something else: `ClosedThreadTab` is the per-tab closed row, not a history item. I could paper over this with typealiases for the old names, as the helpers already do for the tasks' names. But aliasing `ClosedThreadTab` both ways is impossible, and two names for one snapshot type would invite confusion. So I retype the repository itself. `ThreadTabData` also means two things here, the stored row and the row with meta, so those split into `ThreadTab` and `ThreadTabStatus`.

The subtle point is in `syncTabs`. Each recomputed row is kept only if it differs from `snapshot.tabs[tab.id]`, using `takeUnless` with `==`. The row I build must be the same type as the values in the snapshot's map. If it were not, equality would always fail and every tab would be rewritten on each sync. The same goes for `distinctUntilChanged` on `observeTabs`, which relies on the snapshot's equality to drop repeats. The mapping inside `observeTabsWithMeta` from `ThreadTabRow` probably has to produce `ThreadTabStatus` now, and that still needs a look. Callers of the three flows and of `syncTabs` elsewhere also need checking for the new types.

A test should pin down three things. First, syncing an unchanged layout against its own freshly loaded snapshot writes no tab rows. Second, inserting a tab places it 1024 past the last position, or at 1024 when there are none. Third, closing several tabs stores rows with positions 0, 1, 2 in order under the returned entry id, and these appear through `observeClosedTabs`. A check that `observeTabs` emits nothing when nothing changed would cover the equality path too.